The query description class for the third Ordens de Serviço window is hard to read and review. Every column, the From file, each WHERE node and the final Requete are built through short-lived alias locals that only point back at a field or variable that is already named. The logical name is assembled from three pieces when it is one fixed string. The class also suppresses a warning it probably no longer needs. I want the class to read plainly, with the same query tree, column order, filter, parameter name and logical name as today. The sibling query classes should get the same treatment.

Right now the constructor of the query tree creates each Rubrique, assigns it to a field such as colOrdServCheckListID, then copies it into a block-local _rub and calls setNom, setAlias, setNomFichier and setAliasFichier through that alias. This repeats for all twenty select columns. The same pattern appears for the From file through _fic, for the AND node through _expr, for the NULL and <> nodes through _sub, for the two condition fields through an inner _rub, and for the final Requete through _requete. Each alias is just a second name for an object that already has a meaningful one, so it only adds lines and makes a reader check which object _rub means at each point, especially in the nested WHERE blocks.

My plan is to call the setters on the named field directly, for example colRSim.setNom or exprNotNull.ajouterOption, and to delete the alias declarations and assignments. The blocks can stay. They still mark one element each, and keeping them means the comments about qualified names in the WHERE tree and about field-before-parameter order stay next to the code they describe. I could fold the alias into a helper that builds a Rubrique from a name and a file. That would be shorter, but it changes the shape of the code more than the aim here calls for. A one-to-one rewrite is easier to check against the SQL text that getCodeSQLOriginal has to match.

For the Requete, I rename _requete to requete and keep the order of the ajouterClause calls: select, from, then where. Before that I need to make sure nothing else in the class, including a field, is called requete, so the new local does not shadow it by accident. The From variable, fichier, is already declared outside its block, so only _fic goes away. In the WHERE tree, the AND node is still built with the same type code, operator and text. exprNotNull still gets the NOT_NULL option with "1". exprDifferent still receives rubSincronizado before paramSincronizado. The comment about the parameter name only being set, with its value coming from outside, does not change.

getNomLogique currently concatenates "WIN_Ordens_de_Serviço_3", the char '$' and "Query". Java string concatenation with a char produces exactly "WIN_Ordens_de_Serviço_3$Query", so a single literal returns the same value. The comment explaining the '$' no longer applies. I keep the note that the cedilla is intentional although the class name has none, because someone could "fix" it otherwise. I am also dropping UnnecessaryUnicodeEscape from the SuppressWarnings list. That looks safe if no unicode escapes remain in the file, since the cedilla is a literal character. I still want to search the whole class for any escape before removing it, and keep "unused".

The same cleanup goes into the second Ordens de Serviço query class, which uses the identical alias pattern and suppression. Other generated query classes in the project probably share it too and are worth a look. This pass changes nothing about how queries run, so no caller should need to change.

A test should build the description from both classes and compare them against the expected structure. It should check twenty select columns in the listed order, each with the bare name and alias and ordservchecklist_temp as file and file alias. It should check one From file. For the third class, it should check an AND node whose children are the NOT NULL test on the qualified HoraMinuto and the <> test, with the field before the parameter named ParamCheckList_Sincronizado. It should also assert that getNomLogique returns "WIN_Ordens_de_Serviço_3$Query" exactly, cedilla included, and that the three clauses are attached in select, from, where order.